When a genre screen is opened for a category the server doesn't know, the genre asset grid stays empty. Either nothing loads, or the screen hits a null category and fails. Such a screen already offers every genre, so picking one should list that genre's movies and series from all categories rather than nothing. The title should then show just the genre name, without a category prefix.

Right now GenreAssetPanel.setGenre takes a non-null Category. The callers in GenreModule and GenreCategoryModule pass category!!, which throws when the category never resolved. loadMore also refuses to start unless both genre and category are set, so even a panel holding a genre would never fetch a page without a category. requestPage always builds a categoryId filter from category.id. The simplest fix is to let category be nullable from setGenre through loadMore to requestPage. I drop the category check in loadMore but keep the genre check and the one-load-at-a-time guard. When category is null, requestPage leaves categoryId null so the request spans all categories. I'm assuming AssetRequest treats a null filter as "no filter"; that still needs a check. I prefer this to inventing a placeholder category, because a fake ID would still filter on the server.

The callers then pass category without !!. In GenreCategoryModule, both updateTitle and changeGenre build the title from the non-null parts only, so a missing category gives just the genre name. The offset still comes from gridContent.itemCount, and setGenre still cancels a pending load. A test should open a GenreModule with an unknown category and genre "comedy" and expect an asset such as "Laugh Track" in the grid.